The text zoom step and its limits are hard-coded in the topic message detail screen. The step of 10, the floor of 50 and the ceiling of 150 are written out as literal numbers, and the topic story detail screen repeats the same numbers. If anyone wants to change the zoom step or range, they have to find and edit every copy. It is easy to miss one, and then the two screens behave differently. These values should be defined once and shared.

Today `TopicMessageDetailPresenter` changes `mZoom` by a literal 10 in `onReduceZoom` and `onIncreaseZoom`. It stores the value through `ApplicationRepository.setTextZoom`, pushes it to the view and then calls `checkZoomLimit`. That method disables reduce when the zoom is at or below 50 and disables increase when it is at or above 150. `TopicStoryDetailPresenter` carries the same three literals. I want the step, the minimum and the maximum to live in the project's shared `CONST` class, and both presenters to read from it. I could add private constants inside each presenter, but that still leaves two copies that can drift apart, so one shared place is better.

The comparisons stay the same: `<=` for the minimum and `>=` for the maximum. That way a value that overshoots a limit still disables the button. The comment on `onReduceZoom` already notes that no clamping is done and that the bounds hold only while the view obeys the disable calls, and that remains true. The constants probably need to be added to `CONST` if they are not there yet. Their values should stay at 10, 50 and 150 so behaviour does not change. Anywhere else that reads `setTextZoom` values or hard-codes these numbers still needs a look. A test should pin down that stepping down to the minimum disables reduce, stepping up to the maximum disables increase, and a value in between enables both.